Materializing a layout's modifier before a node is emitted is done through different helpers in different places. This file calls `Layout2.materializeModifier`. Other composable bodies call `Placement.materialize` or `Placement.materializeModifier` for the same step. Readers and anyone changing this shared path have to track several names for one operation, and a fix in one can miss the others. All layout emission sites, including every row, column and box in the artist row content, should go through one common materialization entry point, and rendering should stay exactly as it is.

In the artist row content, each layout follows the same emission sequence. It builds a measure policy from a factory (ColumnFactory, BoxFactory or RowLayoutFactory), reads `impl.compoundKeyHash` and `impl.currentCompositionLocalMap()`, and materializes the modifier. Then it calls `startReusableNode()` and, if `impl.inserting`, creates the node from `ComposeNodeKeys.NODE_FACTORY`. The materialization step currently calls `Layout2.materializeModifier(impl, modifier)`. That happens in seven places: the clickable column, the box nested inside it, two rows, their weighted or base columns, and the subtitle row.

The same step shows up elsewhere under other owners. MainNavContent uses `Placement.materialize`, CollectionUtils2 uses `Placement.materializeModifier`, and ShareToCommunityComposable uses `Layout2.materializeModifier` like this file. I'm moving all of them onto a single `ModifierMaterializer.materialize(composer, modifier)`. The arguments and the `Modifier3` result type stay the same, so every call site is a drop-in swap.

I considered settling on one of the existing helpers, such as keeping `Layout2.materializeModifier` and pointing the Placement users at it. I decided against that. Neither `Layout2` nor `Placement` says anything about what this call does, and both are probably used for other things too. Picking one would leave a misleading home for the shared path. A dedicated, clearly named owner is easier to find and makes a later divergence less likely.

The change is purely a call-site swap. The arguments keep their order, composer first and then the modifier, and none of the surrounding code changes. That includes the key hash, the local map, the node factory, and the startReusableNode and end pairing that the existing comment points out for the nested column and box. The outcome depends on the new helper doing exactly what the old ones did. Before I rely on that, I need to confirm whether `Layout2.materializeModifier` and the two `Placement` variants really behave the same, because the consolidation hides any difference between them. If they differ, for example in how composed modifiers are resolved or which composer state they read, the behaviour in some files would change. I'll check whether anything else still calls the old helpers before removing or deprecating them. The other files not covered here probably need the same swap.

Several call sites in this file pass the same `baseModifier` to separate layouts, the inner column and the subtitle row. Each call has to keep returning its own materialized result tied to the current composition position. The new helper shouldn't cache anything across calls on the same modifier. The weighted column passes `weight` and must still materialize correctly inside the row scope.

For tests, the main thing to pin down is behavioural equivalence. Composing the artist row, both on first insertion and on recomposition, should give the same layout node tree, modifiers and measured sizes as before. A unit test on `ModifierMaterializer.materialize` should confirm it returns the input unchanged for plain modifiers and resolves composed modifiers the way the previous helpers did. A screenshot or semantics comparison of the artist row, the main nav and the share-to-community screens would catch any drift from the consolidation.